Saving and loading the instance state can leave file handles open. If writing the JSON or reading and parsing it fails partway, the file stream is never closed and leaks. Both paths should always release their file, whatever happens, and otherwise behave as they do now.

Today `save` opens `savedInstanceStates.json` with `openFileOutput` inside a plain try block. `load` does the same with `openFileInput`, then reads `available()` bytes and calls `inputStream.close()` itself. Any exception thrown before that close, for example from `read`, skips it, and the stream stays open until it is garbage collected. Per the docs, failures are printed rather than thrown, with `save` returning an empty string and `load` returning null, so these leaks happen quietly. I plan to declare each stream as a try-with-resources resource. That closes it on every exit path and keeps the existing catch clauses and return values as they are. I prefer this to adding finally blocks, which would need null checks and nested try/catch around `close`.

In `load`, the explicit `close()` can stay for now. Closing a `FileInputStream` a second time does nothing. I also need to check how `save` closes its stream further down. A test should confirm that a save followed by a load still returns an equal `InstanceState`, and that a failed read still returns null without leaving the file open.